Fonts fetched from one provider authority share a cache entry per style. A second font family from the same provider can get back the first family's typeface and never reach the provider. Each family should be cached and fetched on its own.

Right now TypefaceCompat builds the cache key as the authority, a dash, and the style, in both the blocking and the async branch. The request's query, which names the family, is left out of the key. So a later request for another family hits the earlier family's entry in FontLoader.cache. I add request.query between the authority and the style in both branches and update the comment to match. Clearing the cache would not help, because both families are valid at once.

The async test also reads FontLoader.pendingReplies by the same key. Pending replies are probably keyed the same way, so I need to check that every use agrees. In the tests I switch the expected keys to the "-q-" form. Then I pin down that fetching "t7.sync" with a different query skips the cached "q" typeface and raises the provider's query count from 2 to 3. That fetch returns null, probably because the test provider has no font for that query.